The test for DateTimeUtils.getOriginateTime asserts that an argument of 7 gives the start of the day a week ago. The method's argument is a signed day offset, so that expectation is wrong. The test should pass -7 for "seven days ago", matching how the method actually behaves.

The test builds the expected value from a Calendar moved back seven days with Calendar.DAY_OF_MONTH and -7. It formats that as yyyyMMdd and appends "000000". It then compares the result with getOriginateTime(7). Probably getOriginateTime adds its argument straight to the current date, the same way the test's own Calendar does. If so, a positive 7 points a week ahead, and the assertion cannot hold. getDayBeforeNow(7) is different: its name says it counts backwards, so a positive count is right there and that assertion stays as it is. I still need to confirm in getOriginateTime that the sign is applied directly.

The right fix is the test, not the method. getFinalTime probably follows the same signed-offset convention, and other callers may depend on it. Flipping the sign inside getOriginateTime would quietly change their behaviour. So the test should pass -7. That pins down that a negative offset gives midnight of the day that many days back. The existing check that getOriginateTime(0) is no later than GenerateDate() covers the zero case.